Event bus messages are matched by copying long, unreadable string literals into every poster and subscriber. One typo silently breaks a refresh, such as the after-sale list no longer reloading after a shipment or a refused repair. The tokens should be defined once and shared, so that both sides of each event always agree.

Right now `refreshAfterSaleList` in AfterSaleListFragment compares the incoming String against a hard-coded token and calls `refreshData()` only on an exact match. ExpressageSendActivity and RefusedRepairActivity each post that same literal after a successful action. Nothing ties the three copies together. If one copy drifts, the refresh quietly stops happening. The same pattern repeats across the app: the white list, workbench login info, order list, specification, courier, compensation and chat-message keys.

I'll gather these tokens as named constants in one shared class and reference them from both posters and subscribers. Each constant keeps its current value, so matching behaves exactly as before. Any other String on the bus is still ignored. This means importing the constants class in every touched file. Files not yet converted need a look too, to make sure no other copy of a literal remains. A test should check that posting the after-sale constant triggers `refreshData()` and that a different string does not.